The interface groups screen, and the other config and profile screens, end up with the menu background painted twice. The second pass lands on top of the dark panels, so they come out washed over. The background should be drawn once, beneath everything the screen draws.

Right now InterfaceGroupsScreen.render calls renderBackground, fills its translucent panel, and then calls super.render. The comment I'm writing states that Screen.render draws the background itself. So with the current code the menu background is painted a second time, after the panel fill, and it covers the panel. I can't just drop the explicit call. The panel has to go on top of the background, and with the panel fill in render, getting that order means drawing the background first in render. So I make renderBackground a no-op override, which stops Screen.render from painting it again. Then render calls super.renderBackground directly to get the one real pass.

ProfileImportPreviewScreen, ProfileExchangeScreen, PatchConfigScreen and DependenciesScreen follow the same pattern, so each of them gets the same fix. A test should record the fills, blits and strings that drawn() produces. It should check that nothing except MENU_BACKGROUND comes before the last MENU_BACKGROUND, and it should run this check on the groups screen and the exchange screen.